The link-tracking web view client doesn't compile against the current payload-key and logger APIs. It reaches payload key strings and the logger's tag through accessors that no longer match those types. It should compile and behave the same: it still attaches target URL and label, and it still tags and logs URL loading.

LinkTrackingWebViewClient builds an extra payload by adding two pairs to the existing map. One pairs the key string of InternalPayloadKey.EmbeddedArticleTargetUrl with the URL. The other pairs the key string of EmbeddedArticleUrlLabel with the label, or an empty string when the label is null. It reads each key through a method named a(), which is an unclear name. In the URL-loading path it assigns logger.tag directly as a field before logging. These payload-key and logger types now probably expose their values as Kotlin properties. From Java that means a getKey() getter and a setTag() setter, not the old member names. So the Java call sites need to use those accessors.

I'm keeping the change to the call sites and not adding compatibility shims on the other types. The payload contents, the null-label fallback, and the comment saying the tag persists on the tracker's logger all stay as they are. Other Java callers of these types probably need the same update and should be checked. A test should confirm that both keys appear in the merged payload with the right values, including "" for a null label. It should also confirm that the logger's tag is "PanoptesWebViewClient" after a load.